The double-back-to-quit test on the HkMbList list screen only covers two quick presses. It never checks that a press arriving after the 2-second window restarts the countdown rather than quitting. A stale or one-shot flag could close the screen unexpectedly, so the wanted behaviour needs pinning down.

Today backTwiceQuitsAndOfflineShowsMessage opens the screen and presses BACK once. It asserts the quit_message toast appears and that the activity is not finishing, then presses again and asserts that it is finishing. This covers only the quick double press. A slow press is untested. Such a press should count as a new first press and show the toast again. If the timer were never reset, or reset only once, the test would still pass. The Chinese comment I'm adding states that the timer restarts every time.

I'll let the window lapse twice in a loop. Each pass sleeps 2500 ms, which is safely past the 2-second window, then presses BACK and asserts the activity is still not finishing. Two passes make sure the reset keeps happening and isn't a one-off. After the loop, the existing immediate press should still finish the activity. Because the wait uses a real Thread.sleep, the method must declare throws Exception. If the activity measures time with the scheduler clock or SystemClock rather than wall time, the sleep might not move its clock forward. That is worth a look, and if so I'd advance the clock instead of sleeping.